ADSLProfileTemplate_Screen uses several shared profile screen classes that live in other packages, such as the bitmap, threshold, TV channel, multicast, line and traffic policing profile types. It needs to refer to them so the file compiles and resolves the intended classes consistently with the other profile screens.

This screen references profile classes that are defined in the am0021, am0022 and am0031 screen packages. It does not import them, so those simple names do not resolve to the intended shared definitions. Many sibling screens (the VLAN profile list and template, the provisioning panel, sync and diagnosis screens) are being updated the same way. In one of them, a fully qualified ProfileListBitmap in am0032 is being repointed to the am0021 class, so the am0021 version is probably the canonical one.

I will add explicit single-type imports for ProfileListBitmap, XDSLPMThresholdProfile, XDSLTVChannelProfile, MulticastServiceProfileBitMap, XDSLLineProfile and XDSLTrafficPolicingProfile. I prefer this to wildcard imports, which could pull in clashing names from the several screen packages. I still need to check that no same-named class in this file's own package shadows these. The check that matters is a clean compile, and that bitmap values built here come from the am0021 ProfileListBitmap.